The statistics screen test opens StatisticActivity by starting it directly with an empty intent. That never checks that a user can actually reach the page. I want the test to get there the way a user does: open the home screen, switch to the user-centre tab, and tap the 业务统计 entry in its grid. Then it checks the dates-driven figures and chart on the page it lands on.

Right now figuresAndChartFollowTheChosenDates starts StatisticActivity itself through start() with a bare Intent. If the user centre's 业务统计 entry stopped opening the page, or opened it with missing extras, the test would still pass. The other user-centre tests are moving the same way. Payment is now reached through the grid's 我要付款 row, and the wallet through the ll_wallet header. So this test should switch from AppTestBase to HomeTestBase and use home(), selectTab(3), and the UserCenterFragment's rv_user_center grid.

To find the entry, I look up row 12 of the grid with Steps.row and match it by its text "业务统计" with Screens.withText, not by position alone. If the grid order ever shifts, the click then fails loudly instead of opening the wrong page. After the click, await(StatisticActivity.class) picks up the StatisticActivity the fragment launched. Everything after that stays as it was: the initial "0" deal count, the start-date picker, and the chart data. I need the RecyclerView, HomeTestBase, Screens, Steps and UserCenterFragment imports. The Intent import probably stays in use in other places or becomes unused, and that is worth a look.